When an entity is replaced in JadeWorld, copying a frame animation onto the existing FrameAnimationEntity still casts the result of getAnimationDrawable() to FrameAnimationDrawable. That getter now hands back the specific drawable type, so the cast is redundant clutter. It should go, with behaviour left exactly as it is.

In the branch where both the original and the incoming entity are FrameAnimationEntity, the code fetches the new entity's drawable with getAnimationDrawable(). It casts the result to FrameAnimationDrawable, then passes it to setAnimationDrawable on the original. The cast only made sense while the getter returned a more general drawable type. With the return type narrowed, the cast adds nothing, and it would hide a future type mismatch that the compiler should catch. So I drop the cast and assign the getter's result directly to the FrameAnimationDrawable local.

The SpriteEntity branch is unaffected. Other callers of getAnimationDrawable() probably carry the same cast and still need a look, along with any subclasses that override the getter, which must return the narrower type too. Runtime behaviour does not change. A test only needs to confirm that replacing a frame-animation entity still carries the new drawable over to the original entity.